The check for whether the SPED file has already been sent this month gives wrong answers. It only looks at the month, so a send recorded in the same month of an earlier year makes the system think this month's send is already done, and the current send can be skipped. It should count only a send from the current month of the current year. Also, when the database connection fails, the cleanup step itself crashes instead of just reporting the connection error.

The query in ControleEnvioSpedDAO selects DATA_ENVIO from CONTROLE_ENVIO_SPED where EXTRACT(MONTH FROM DATA_ENVIO) equals EXTRACT(MONTH FROM CURRENT_DATE). Once the table holds more than a year of history, a March row from last year matches this March. The check then reports "already sent" when nothing has been sent. I'll add a second condition on EXTRACT(YEAR ...) against CURRENT_DATE. That keeps the same EXTRACT style and stays portable. A date-range comparison would also work and could use an index, but the table is probably small, and matching the existing form keeps the change easy to read. I'll also update the comment above the SQL so it describes the new behaviour.

Both finally blocks call conexao.close() and statment.close() with no null check. If ConexaoBanco.conexao() throws, conexao stays null. If prepareStatement fails, statment stays null. Either case raises a NullPointerException from the finally block, which is thrown after the catch block has already run and replaces its return of false. I'll guard each close with a null check in both methods. The connection is still closed before the statement, and I'm leaving that order alone. A test should insert a row dated the current month of the previous year and expect false, then a row in the current month and year and expect true. It should also check that a failing connection reaches the catch path without throwing a NullPointerException.